Several tests need to keep the main looper running for a while after a backend call so that late answers and picture loads land. Each test writes its own loop for this, and the copies in the wallet and new-post tests never move the looper's clock, so delayed work may never run. One shared way to settle is wanted, and it should move the clock on.

Today the post actions test has a private settle that runs the main looper in 20 ms idleFor steps, with a 10 ms sleep between steps, until the wall-clock deadline passes. The wallet test, when its screen is left mid-request, and the new-post test each spin their own one-second loop calling ShadowLooper.idleMainLooper() with no argument. As I understand that call, it only runs tasks that are already due and does not move the looper's clock. Anything posted with a delay would then stay queued, so the check after the loop proves less than it seems to.

I am putting a single public settle(millis) on the shared Backend helper. Each step calls ShadowLooper.idleMainLooper(20, milliseconds), which moves the clock on, and sleeps 10 ms between steps, as the old private version did. I pick this over copying the post actions version into the other two tests because all three then behave the same way. The post actions test calls Backend.settle(3000) and drops its private copy. The other two call Backend.settle(1000). WalletTest no longer needs its ShadowLooper import. In the post actions and new-post tests, imports such as Duration, shadowOf, getMainLooper or ShadowLooper may now be unused and still need a look. The existing assertions stay as they are: in the post actions test, that a rebound row shows its own author and commenter.